Two defects need fixing in the stream-to-string helper and the path splitter. When the stream delivers data in chunks smaller than the buffer, as network or piped streams often do, the stream-to-string helper returns only a prefix of the content. It should read the whole stream to its end. The path/file-name splitter also overwrites a shared static matcher that the host-name check relies on. This corrupts host-name state and makes concurrent calls interfere. Splitting a path must leave host-name state alone.

The read loop wraps the input in an InputStreamReader using getDefaultEncoding, appends each chunk of up to BUFSIZE chars to a StringBuilder, and breaks as soon as a read returns fewer than BUFSIZE. A short read is not an end-of-stream signal. Readers over sockets, pipes or decoders routinely return partial buffers, and a multi-byte decoder boundary can also trigger it. So content gets truncated silently. The loop already handles the real terminator before appending, so I only need to drop the short-read break and let it run until the stream ends. The comment above it also has to say that the loop reads until the end of the stream.

In the splitter, the code assigns m_pattern_pathOrFile.matcher(_fqfn) into the static field m_matcherHn. That field sits next to m_matcherFqdn and belongs to the host-name lookup, but its javadoc wrongly says it holds the last split. Reusing it clobbers whatever getMyHostNameImpl left there, and two threads splitting paths at once can read each other's groups. A local final Matcher fixes both problems. It is cheaper than synchronizing and needs no new field. I'll correct the field's javadoc to say it holds the last host-name check done by getMyHostNameImpl. The slash/backslash suffix logic and the DfCriticalException path stay as they are.

Tests should pin down several behaviours. A stream that returns tiny chunks, say one char per read, must come back intact. Content larger than BUFSIZE must come back intact, and so must an empty stream. Splitting paths concurrently must return correct group 1/group 3 results. The host-name matcher must be unchanged after a split.